The driver's working screen in this Android app has several robustness problems. After the screen is closed, a marker animation can keep running. Recentering the camera can crash when no location has arrived yet. The driver marker fails to animate when only one coordinate changes, such as a purely north–south move. A failed HTTP response is parsed as if it were valid. The screen should stay quiet after destroy, never crash on these paths, and follow the driver accurately.

In onDestroy the activity unregisters its receiver, destroys the map view and clears pending handler messages, but it never stops smoothMarker. A smooth move in progress can still run against a map that has been torn down. I will stop it and null the field before Working_Map.onDestroy(). The null check covers the case where the marker was never created.

The what==10 branch calls animateCamera with loc whenever the app is in the driver region. loc is probably still null until the first location fix, so I will require loc != null as well. isMapMoving is still cleared either way, so the listener can follow the driver again. In the marker update, the test for "position changed" uses &&, so a change in only latitude or only longitude is treated as no change and the TranslateAnimation is skipped. The correct condition is ||. A test should move the marker along a single axis and check that the animation starts.

In the OkHttp onResponse callback, response.body().string() is read and parsed into JSON with no status check. An error page or empty body then reaches JSONObject.parseObject and the dialog code. I will return early on a non-successful response and close the response so the connection is released. I am not adding UI feedback for failures here. It is worth checking whether onFailure already tells the user something. A test should stub a 500 and verify that no parse happens and no dialog appears.